When a user asks for a verification code on the register, forgot-password or code-login screens, the app copies the code from the server's reply straight into the code field. The user never has to read a text message, and the reply itself carries the code. The code should reach the user only by SMS. The app should say that it was sent, leave the field empty for the user to fill in, and keep working once it is entered. Separately, when registering or resetting a password fails on the server side, the user currently gets no sign of it. They should see a message.

Today each screen's getCode callback in RegisterActivity, RetrievePasswordActivity and AccountLoginActivity takes the NullBean reply and calls setText with bodyBean.getData() on the code field. The field fills itself, and the login tests were written around that. They click the code button and then wait until registerCode, findPwtCode or accountCode is non-empty. The video-details dialog test does the same, waiting for et_code to reach a length of 6.

The fix in the activities is small. Instead of writing getData() into the field, getCode shows bodyBean.getMessage() as a short toast, still guarded by the null check. I prefer the server's own message over a hard-coded string so the wording stays with the backend. The tests expect the text "验证码已发送", so the test server probably answers with that message; I need to confirm it does. The server should also stop putting the code in the reply's data. I still need to look at whether that happens elsewhere. If it still does, the screen no longer shows it, but the reply still carries it.

The tests then have to act like a real user. After clicking the code button, each test waits for the "验证码已发送" toast, and all but the duplicate-phone and mismatched-password paths assert that the code field is still the empty string. That assertion is the part that pins the new behaviour down. Then the test types in the code it read "by SMS". In the login tests I add a small private helper that looks the code up in server.store under "codes" by "mobile" and returns the "code" value. This stands in for the user reading their phone. The video-details test does the same lookup inline. This covers registration, password retrieval and code login. It also covers the duplicate-phone register path and the mismatched-password retrieve path, which previously depended on the auto-fill before reaching their own error toasts.

I keep the assertFalse on registerCodeBtn being disabled after the request. The countdown behaviour should not depend on whether the field fills. One ordering point matters: the test must wait for the toast before typing. Otherwise a late callback could, in principle, race the typed value. With the field no longer written by the callback, that race is gone anyway.

For failures, I add a test that opens both RegisterActivity and RetrievePasswordActivity and sets server.failing. It fills each form with a phone, a made-up code and passwords, resets ShadowToast, clicks submit, and waits until some toast appears. It checks only that a toast shows, not its text, because the point is that the failure is visible at all. I still need to check the presenters' error paths for these two requests. They probably swallow the error today, and they need to surface it.

There is also a related adjustment in UserInfoManager.isLogin, which now checks getUser() instead of the raw sUserLoginInfoBean field. I should confirm that getUser() behaves sensibly when nothing is cached, since the rest of the condition still dereferences sUserLoginInfoBean directly. Beyond that, the tests should hold the line that no screen ever pre-fills a code, and that a sent-code confirmation or failure message is always visible.